In the search screen, quickly changing the query can leave older results on screen: a slower response for an earlier keyword overwrites the results for the current one. Pending delayed searches can also still fire after the user backs out or the screen is closed. Only results for the current keyword should appear, and nothing should run after leaving.

The request callback's responseOnNext passes the keyword captured at request time to setSearchResult, so results get labeled with the word that produced them. But nothing checks whether that keyword is still what the user is searching for. If requests return out of order, a stale response replaces newer results. A currentSearchKeyword field probably already tracks the latest query. Comparing against it and dropping mismatched responses is simpler than trying to cancel in-flight subscriptions. It also works however the request layer is wired. An edge case is when currentSearchKeyword is null: keyword.equals handles that without throwing, so keyword itself is presumably non-null here.

searchHandler appears to debounce typing with delayed messages. Those messages can still fire after finish() or destruction. So I clear all of its callbacks and messages in onDestroy before calling super, and also on the back icon before finishing. A test should type two keywords, deliver the first response last, and confirm it is ignored. It should also confirm that no search runs after the back button is pressed.